The conf classes in com.evveza.data.conf persist their values through the multi-data library via identifiers that say nothing: the singleton mx9_2.mx8, its accessor mx9(), the calls mx0 for reading and mx8 for writing, and mxa_2.mx9 for JSON in toString. Nobody reading ReadSettingConfImp can tell what a call does without digging into the library. The goal is for these classes to use the library's readable names, with stored tables, keys, defaults and behaviour left unchanged.

Today ReadSettingConfImp holds one int, fontType, under table "ReadSettingConf" and key "FontType". In loadMulti it takes the singleton mx9_2.mx8, calls mx9() on it, and reads with mx0, passing the current fontType as the fallback. setFontType and saveMulti both write through mx8 on the same handler. toString serialises the object with mxa_2.mx9.toJson. Those names make no sense in context, and the same pattern repeats across LoginConfImp, UserAccountCacheImp, MessageConfImp and NewSignConfImp.

The library now offers MultiDataManager.INSTANCE with getHandler(), whose get and put match the old read and write calls, plus MultiGson.GSON for JSON. I plan a straight rename in each conf class: the imports, the local variable type in loadMulti and saveMulti, the two calls, and the Gson reference. The table and key strings, including the capital F in "FontType", stay exactly as they are, so existing stored data still resolves. I am not adding a wrapper or helper that keeps the old names, because that would keep the unreadable calls alive. Comments that mention mx8 have to become "put", as in MessageConfImp and NewSignConfImp, or they turn misleading.

Other callers of mx9_2 or mxa_2 outside these files probably exist, and a project-wide search should find them. A test should confirm that a value put via setFontType comes back through loadMulti under the same table and key. It should also confirm that loadMulti keeps the default when nothing is stored, and that toString still produces the JSON for fontType.